The list adapters are hard to read because their local names say little. In the product adapter the context parameter is just "c", the parameters DAO is "p", and "result" stands both for the product being drawn in getView and for the copy built during filtering. In the group adapter the list of groups is called "creds" and each group "cred", names that do not match what they hold. Maintainers want these names to describe their contents. Screens, prices, colours, filtering and removal must behave exactly as they do now.

In ItensAdapter, getView takes the product at the given position from _itensModificado and stores it in a variable called result. It uses that product to choose the row background from get_cor and get_quantidadePorVenda, switching to the "2" drawables when get_quantidade is above 0. It also sets the name, the price (the currency from the parametrosDao held in p, then a "%.2f" value and an optional " Q:" suffix) and the quantity text. Inside the filter loop a second, unrelated variable is also named result. It is a fresh produtos that copies every field from item before it may be added to filterList. The constructor takes its Context as c. Every name works, but result means two different things in one class and p and c say nothing.

The group adapter has the same problem. Its list field and constructor parameter are called creds, and the row in getView is cred. I do not know what those names were meant to suggest, and they do not fit a List<grupo>. Someone reading the colour branches or the id > 0 check has to translate cred into "the group" every time.

I plan to rename only. The product becomes produto, the DAO pDao, the filtered copy copia, and the constructor parameter context. In grupoAdapter the field and parameter become grupos and the row item. The long chains of cor checks invite folding into a lookup from colour to drawable pair. That would change structure rather than names, so it belongs in its own change, where a mistake in the mapping is easier to spot and review. Keeping this one purely mechanical means any behavioural difference is a slip and not a design decision.

I need to watch for collisions. In the filter loop the source element is already called item, so the copy cannot take that name, and copia keeps the two apart. In grupoAdapter the new constructor parameter grupos has the same name as the field, so the assignment must keep this.grupos = grupos. Otherwise it assigns the parameter to itself and leaves the field null, which would break getCount, getItem and remove. Naming the getView local item is fine there because no field or loop uses that name. In ItensAdapter the fields are mContext, _itens, _grupos and _itensModificado, so context, produto and pDao shadow nothing. The comments around the drawable logic and the filter copy still read correctly after the rename.

The grupoAdapter field is private, so the rename should stay inside that class. Other files are changing alongside this one, though, and I still need to check that nothing elsewhere relied on the old names, for example through reflection or a subclass. I also have to catch every use of result in getView, including the price expression, which nests get_quantidadePorVenda twice. A missed use there would not compile, so the compiler will catch it.

A test should pin down that nothing visible moves. For a product with cor 1, quantidadePorVenda 3 and quantidade above 0, the row should get the doubled "2" drawable. The price should be the currency followed by the two-decimal value and " Q:3", and the quantity label should carry the count. A cor outside 1 to 6 should keep the layout background. After filtering with _somentepreechidos set, only rows with quantidade above 0 in a visible group should appear. Changing a filtered copy must not change the matching entry in _itens. For grupoAdapter, the test should confirm that getCount, getItem and remove still act on the list passed to the constructor.